The weather screen no longer compiles. Its calls to shared UI helpers still use the old argument names: the daylight card factory, the river-level chart view, and the empty-state factory. Those helpers' parameters have been renamed, so the named arguments in this screen no longer match. Other screens, including field mode, are being moved to the same renamed helper APIs. The weather screen needs to build again and render the same things as before: the weekly forecast card, the gauge card with its 72-hour chart, the no-gauge card, and the "pin a place" empty state.

In WeatherScreen, every call to DaylightCardFactory.createCard passes its background colour as `fillColor`: the weekly forecast container card, the gauge card, and the no-gauge card. The LevelChartView constructor gets the gauge's 72-hour history as `history`, with `alertThreshold` and `majorFloodLevel` for the two reference levels. EmptyStateFactory.createEmptyState is called with `iconEmoji` and `subtitle`. The helpers now take `bgColor`, `readings`, `alertLevelM`, `majorFloodM`, `icon` and `description` instead. Because these are Kotlin named arguments, each old name is a compile error, not a silent mismatch.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments, but that would tie the calls to parameter order, and order mistakes are easy with several Ints such as the colours and padding. Named arguments match the style the other screens use, as the FieldModeScreen changes to createSelectableTile and createSecondaryButton show. The colours, stroke colours, padding values and the empty-state text stay exactly as they are. I need to check that the new chart parameters mean the same thing as the old ones, in metres, so that alertLevelM and majorFloodM still receive primaryGauge.alertLevelM and primaryGauge.majorFloodM.

There may be other uses of these helpers in this file or elsewhere that still use the old names. A full build will find them. The main test is that the module compiles. After that, a quick visual check that the card backgrounds are white or the slate tint, and that the chart still draws its threshold lines, would confirm that no value was dropped or sent to the wrong argument.